When a coroutine running the web image upload use case is cancelled, the cancellation is caught and turned into an ordinary use-case error. Callers then see a spurious failure instead of a clean cancel. Cancellation should propagate untouched, while every other failure still surfaces as an ErrorResponse.

Right now UploadWebImageUseCaseImpl wraps two steps in their own try blocks: repository.uploadWebImage(file, type, id), then fileData.convert(typeClass). Each block catches Throwable and rethrows throwable.toUseCaseError(). CancellationException is a Throwable, so a cancelled upload gets converted into a use-case error. That breaks structured concurrency. The coroutine machinery no longer sees a cancellation, and the UI probably shows an error for something the user abandoned.

I'll add a CancellationException catch ahead of the Throwable catch in both blocks and rethrow it unchanged. I'll update the comment so it states the exception. I considered catching only Exception, but that would stop Errors from being wrapped, which changes the contract the comment describes. Tests should check three things for each step: a CancellationException thrown by the repository or by convert comes out as the same instance; any other throwable still arrives as toUseCaseError's result; and the success path is unchanged.